Several screens hold local variables with meaningless names such as `hello1`. In the address book's session-expired handling, for example, the fragment that sends the user back to login has one of these names. Rename them so the code says what each value is, without changing any behaviour.

When the address book gets a session-expired response, it shows a message and builds a `LoginFragment` with a `next_step` argument of "home". It then swaps that fragment into `R.id.fragment_container` and commits. The fragment is held in a local called `hello1`, which tells a reader nothing. I want to call it `loginFragment`. That matches how it reads in the drawer's login branch, which has the same `hello1` pattern and gets the same rename. That keeps the two flows easy to compare. The same cleanup covers `q`, `itemss` and `pp` elsewhere. It also covers `callme`, which becomes `resolveAddress`, so the comments that mention it need updating.

This is purely a local rename. The bundle key, its value, the container id and the transaction calls all stay as they are, and `bundle1` keeps its name. There is no new behaviour to test. Existing tests should still pass. The only test change is updating comments that refer to the old method name.